In the main drawer menu, the Live broadcasts entry sometimes lands in the wrong slot when a studio loads. The blog entry is added or removed earlier in the same update, and Live broadcasts is placed according to the menu as it was beforehand. Live broadcasts should always sit directly after the blog entry when there is one, and at index 2 otherwise.

When a custom studio has lives and the menu lacks the Live broadcasts item, the code picks index 2, or rssPosition + 1 if rssPosition is non-negative. But rssPosition was read from menuAdapter before the blog item could be added or removed just above. If the blog was just added, rssPosition is still negative, so Live goes to index 2 rather than after the blog. If it was just removed, the stale index still points to where the blog used to be, so Live goes one past that. The comment even admits it uses the earlier value.

The simplest fix is to call findMenuItem for R.drawable.ic_rss_feed_white_24dp again right before computing the slot, and reuse the same variable. Threading the blog's new index out of the add/remove branch would also work, but that spreads the bookkeeping across two branches for no gain. I also need to update the comment. A test should cover a studio switch that adds the blog and one that drops it, and check where Live ends up in each case.